The remark dialog for wrong questions exposes methods named `e` and `f` for prefilling the current remark and for receiving the confirmed text. Callers such as the question analysis layout read as noise. Variables like `source1` and `rd` and the lambda parameters `d` and `w` are just as opaque. Behaviour should stay exactly the same. The goal is code that reads clearly, so the next person editing remarks or source display does not have to guess what each call does.

In `showRemarkDialog`, the layout builds a `RemarkDialog` held in a variable called `rd`. It calls `e(...)` with the bean's current remark and `f(...)` with a lambda that forwards the confirmed content to `updateRemarkText`, then shows the dialog. In the dialog class, `e` just stores the remark and `f` stores the `OnRemarkListener`. The fix is to give them names that say what they do: `setRemark` and `setOnRemarkListener`. I rename the public methods rather than adding aliases, because two names for the same setter would keep the confusion alive. That means the class Javadoc, which mentions `e(text)` and `f(listener)`, has to be updated too. Every other caller of `e`/`f` must switch in the same step, or the build breaks. I still need to search the project for other uses.

While here, I rename `source1` to `sourceName` in the source-text logic. Nothing changes in how it works: the parent bean's source name still wins when `getpBean()` is non-null, and a non-empty value still overrides `localSource`. The positive-button lambda parameters become `dialog` and `which`. Since none of this changes behaviour, a test only needs to pin down that the prefilled remark appears and that confirming passes the trimmed text to the listener.